The passenger-location polling currently carries bare location objects, so callers cannot tell which passenger or order a polled location belongs to. The request to the location backend needs passenger and order identity, and the result should come back attached to that passenger. Providers, listeners and getPassengerList should all work in terms of passengers that carry their last known location.

PassengerLocationManager holds a LocationRequester, caches the last round in a List<PassengerLocation>, and returns that list from getPassengerList. LoopHandler fills it from message 900, and the LocationProvider and LocationListener in PassengerLocationApi use the same element type. A PassengerLocation is only a location, yet the new request, UserLocationReq, carries a list of users plus a token. So the provider has to supply identities, and the listener should get back which passenger each location belongs to.

I'll introduce PassengerInfo, which holds passengerId and orderId as final fields and has a mutable LocationInfo that starts null. I'll also rename the requester to PassengerLocationService, which probably builds the pb request and parses UserLocationRes. The manager, the callback, LoopHandler and the API interface all change element type together, or the assignment from the unchecked cast of msg.obj fails to compile. Behaviour stays the same: the stop() guard still drops late results.

A test should check that a provider's PassengerInfo list comes back through onLocationsUpdated and getPassengerList, with ids intact and locations filled in. Passengers with no location should still be handled.